The MoPub custom event example stops right after asking the ad for its view. It prints a description of the view but never puts it on screen. Real hosts such as MoPubView attach the banner or rectangle view to the layout, and the impression only arrives at that point. So the example never shows an impression or the ad's real on-screen size. The native example prints only the ad class and whether the renderer supports it, not the ad's content. The example should behave like a host and show this information.

Right now the example's banner path calls internalShow through reflection, then getAdView, and prints describe() of whatever comes back. The view is never added to the activity. Going by the comment I want to leave in the code, the impression callback fires only once the view is attached, so the example never reaches that point. The other parts of this work point the same way. The companion test now attaches the AdColony views, expects "impression" only after attaching and idling, and checks sizes of 320x50 and 300x250 dp. The display worker example adds the view to the content root too. The example should follow the same pattern.

My plan is to keep the returned View in a local variable and print it as before. If it is null, I return early, because there is nothing to attach. Otherwise I add it to the android.R.id.content ViewGroup with WRAP_CONTENT FrameLayout params. This way the view keeps its own size and the example does not force a size on it, which is how MoPubView hosts it. Next I call idle(100) so layout and the impression callback can run. Then I print the width and height converted to dp using the display density, rounded, so the output is readable across densities. FrameLayout and ViewGroup probably need imports in this file; I still need to check that.

For native ads, onNativeAdLoaded will cast the ad to StaticNativeAd and print getTitle() and getText(). That cast assumes the adapter always returns a StaticNativeAd. If it ever returns something else, the example throws, which is acceptable for an example. The test is the place that pins the impression and dp sizes down.